The profile screen does not update when a profile photo change or a company-profile event arrives. The clearest case is a company profile being approved: the status on the screen stays stale until the user reopens it. The screen should reflect these events live while it is open.

ProfileActivity already has onEventMainThread handlers for photo and company events. The activity never registers with EventBus, so those handlers are never called. This explains why a PROFILE_APPROVED push leaves statusTextView unchanged. onResume calls loadAllCompaniesList, but that only refreshes the list when the activity resumes, not when an event arrives while it is on screen.

I'll register at the end of the setup code in onCreate, after the views and click listeners are wired up. I'll unregister in a new onDestroy so the bus does not keep a reference to a finished activity. I'm choosing create/destroy over onResume/onPause so the activity also gets events while it is paused, for example behind a dialog. The trade-off is that handlers touching views must still be valid in that state. I should also check whether the CallevikActivity base class already registers, because registering twice would make EventBus throw.

A test should sign in, add a company profile, approve it on the server, deliver the push, and assert that statusTextView reads APPROVED.